Swipe analytics for the tour promotion banner are sent more than once per swipe after the banner's data has been refreshed. Each data refresh seems to add another swipe report. Every user swipe should produce exactly one tracking event, however many times new data arrives, so the swipe statistics stay accurate.

Right now setData calls viewPager.addOnPageChangeFromGestureListeners with a lambda that calls trackSwipe(position). Because it adds rather than replaces, every setData call attaches one more listener to the same LoopViewPager. Rebinding the holder therefore makes one swipe call trackSwipe several times. The page-counter listener does not have this problem. It is registered once in the constructor block that also sets the viewPager height, right after the height is set. I'll move the swipe registration into that same block so it also happens only once. trackSwipe probably reads whatever data is current when the swipe happens, so it stays correct after new data arrives. I still need to confirm that. I'm not going to remove the listener at the top of setData, because registering once is simpler and matches how the counter is handled. setAdapter and updateCountText(0) stay where they are.

TourBannerBandHolder has the same pattern and needs the same move into its constructor. Its listener calls pagerAdapter.getItem, so I need to check that pagerAdapter is set before any swipe can happen. A test should call setData twice on one holder, fake a single gesture page change, and assert exactly one tracking call.